The update button label in the update bottom sheet is written against opaque helpers, unclear imports and long positional calls with bare flag numbers, so nobody can tell what it draws or change it safely. I want it as an ordinary Compose label that reads the app's typography and colour system in the usual way. It should look the same: the same text, caption style and colour in light and dark mode.

Today ButtonContent implements a function type taking K_2, r_2 and an Int. If the changed bits masked with 0b0101_0001 equal 0b0001_0000 and the composer is skipping, it skips to the group end. Otherwise it calls composer.consume on TypographyLocals.localTypography, casts the result to AppTypography and takes captionMedium. It gets the colour the same way, casting FontRegistry.defaultFont to ColorSystem and reading onNegative.primary. It then passes the label "بروزرسانی" to X0_2.a with a long run of positional defaults and the flags 6 and 0. These unclear names are the whole problem. I'll alias the Compose RowScope and Composer to the old short names so the signature stays as it is. I'll make the object a @Composable operator invoke rather than keep it as a function-type implementation, since the sheet's Button content calls it as ButtonContent(this, currentComposer, 0). The skip check stays as it is.

Reading the locals through .current removes the casts. Material3 Text then only needs color and style, passed by name. For the colour I plan Color(onNegative.onNegativeText.toULong()). I still need to confirm that onNegativeText is a packed colour value that gives the same colour primary did, probably the first text colour. The close icon, the main content lambda, the sheet and the theme provider change alongside this so everything calls each other the same way. A test should render the sheet under the theme in both light and dark mode. It should check that the label appears with captionMedium and the onNegative colour, and that recomposition with unchanged inputs still skips.